ChooseType leans on helpers with unclear short names (l_2, Y_2) for its null check, its equality test and its string building. That makes the class hard to read and ties it to opaque code. It should use the standard Kotlin runtime helpers and plain StringBuilder calls, with the same behaviour as before.

Today ChooseType's constructor calls l_2.e("identifier", identifier). Its equals calls l_2.a on the two identifiers, and toString hands a StringBuilder to Y_2.m. The names probably stand for a null-parameter check, a null-safe equality test and an append-and-finish helper, but nothing in the class says so. EnterPasswordState and StatusBadge are moving to kotlin.jvm.internal.Intrinsics in the same way, and ChooseType should match them. So I switch to Intrinsics.checkNotNullParameter, with the argument order flipped to value first and then name, and to Intrinsics.areEqual. toString becomes an explicit append chain.

The ordering matters. checkNotNullParameter takes the value first and the name second, the reverse of l_2.e, and I must not swap them by mistake. Both helper imports go away. A test should check that a null identifier throws, that two instances with the same identifier are equal and hash alike, and that toString gives "ChooseType(identifier=x)". Other classes that still use l_2 need a look too.